The write-and-send flow has several behaviours without tests, and some of them probably misbehave today. Choosing a radio option such as three years after picking custom dates should send that option and reset the date label. A letter written after the submit screen opened should be the one sent. Picking several pictures should add all of them to the grid. Returning a video that has no thumbnail should not crash the screen. A long paste should be cut to the 2000-character limit with the usual toast. Each of these should be checked so it cannot silently regress.

Today the date test taps `day_select` once with `performClick`, pulls the latest `DatePickerDialog` from `ShadowDialog`, and calls the date-set callback twice with a hand-built `Calendar`. It moves the calendar back one day and then forward three. After that it fills in the email, taps `submit`, waits for the "邮件发送成功" toast and checks `send_time` on the public mailbox's first page. That one test works, but the date and sending steps are written inline. Every new scenario would have to copy them.

The new tests have to open the date dialog more than once in the same activity and tap several bound views in a row. Those views are wired through xUtils' `@Event`, which drops a tap that comes within 300 ms of the previous one. Two quick `performClick` calls would therefore silently lose the second tap, and a test built that way would pass or fail for the wrong reason. Rather than idle the looper, I sleep 300 ms in real time before each tap. The throttle probably compares wall-clock time, so idling would not help. I put this in a small `tap` helper. A `pickDay` helper opens the dialog, sets a date that many days from now and returns the label in the app's unpadded year-month-day form. A `send` helper fills the address, submits, waits for the toast and returns the first mailbox page. The existing test then becomes `pickDay(-1)` followed by `pickDay(2)`. That is the same net +2 days the old code reached with -1 then +3, so it asserts the same thing.

For the radio case, I pick two custom days and then press `send_three_years`. The label must fall back to "自定义时间", and the sent mail must carry `"send_time":"三年后"`. This checks that a later radio choice wins over earlier picked dates. I tap the radio directly, because the last throttled tap came from the dialog flow, but this probably deserves a look if it turns flaky.

For the draft case, I clear the saved "mail" bean with `SharedPreferenceUtil.putBean(app, "mail", null)` and open `SubmitActivity`. Then I tap `write` and start the resulting `PublishCircleActivity` from that intent. I type text, idle the main looper for 600 ms so any delayed save runs, and finish the writer. The send must contain the text. If the submit screen only read the draft in `onCreate`, this would fail, and that stale read is the regression to pin down. The fix to read the draft on submit or resume probably lives in the activity itself.

On the publish screen, the `photo` button starts a picker for result. I answer with a `ClipData` of two temp-file URIs, and the `publish_circle_grid` adapter must count three: two pictures plus the add slot. Passing a `video_path` that does not exist through `onActivityResult` with request code 4 must leave the activity running. The missing thumbnail is the edge case that probably threw before. Inserting 2600 "信" into `publish_circle_edit` must leave exactly 2000 characters and show "信件内容不能超过2000字". I insert through `getText().insert` so the text watcher or input filter sees it the way a paste would.

These tests need new imports: `ClipData`, `Uri` and `GridView`. App-side fixes for any of the behaviours that fail will probably have to go in alongside them.